Two login problems need fixing. First, cancelling the Google sign-in can leave the login screen stuck: the progress overlay stays up and the network buttons don't come back, so the user can't retry. Second, when the profile tab is already open, a login link (launch type 14) does nothing, because it arrives at the running single-task activity. Both should simply show the login screen.

In LoginFragment, showProgressBar and hideProgressBar hand off to progressVisibilityStrategy. The strategy builds a fresh animatorSet from fadeIn/fadeOut animators on recyclerView, progressOverlay and otherAuthMethods. Those helpers are called without a start flag, so they probably start each animator the moment it is built. The set that then wraps them is never started. The animations can therefore run outside the set that is supposed to own them, and a later cancel or reuse of animatorSet may not stop them. That fits a cancelled sign-in leaving the overlay visible and the buttons faded out. I'll build the animators with start = false and start animatorSet once, only when animate is true, so each transition runs as one coordinated set. The non-animated path sets visibility directly and doesn't need the set.

The second problem is in how MainActivity reacts to onNewIntent with KEY_LAUNCH_TYPE 14 while the profile tab is showing. That routing still needs a look. The tests should cover both cases. For the first, click "Continue with Google", return RESULT_CANCELED, and assert that recyclerView is shown at alpha 1 and progressOverlay is hidden. For the second, open bb_profile_tab, deliver the new intent, and assert that loginContainer is shown.